Adding a holding from the market watch portfolio screen gives confusing feedback. Each time the add button is pressed, more "Transaction Successful"/"Unsuccessful" toasts appear. A toast can also show up without a new transaction, and feedback may keep firing after the screen's view has gone. The Buy/Sell choice recorded for the transaction may also not match what the spinner shows when the button is pressed. Each press should record the currently chosen Buy or Sell and show exactly one result toast for that transaction. Nothing should fire after the view is gone.

Right now `transsuccess` calls `portfolioViewModel.pagedList.observe(this, ...)` every time it runs. Every add therefore stacks another observer on the fragment's own lifecycle. Those observers outlive the view and all fire on each later emission, so toasts multiply. LiveData also hands a newly attached observer its current value straight away, which can produce a toast unrelated to the transaction just made. Separately, the add handler relies on `selectedCategory` holding the spinner's choice. That field probably isn't kept in step with the `buysell` spinner at click time, so I'll read the spinner's selected item at the start of the click.

Instead of observing once in `onViewCreated`, I'll keep the observer lazy in `transsuccess`, using a `transObserved` flag so only the first call registers it. I'll bind it to `viewLifecycleOwner` so it goes away with the view. I'll reset the flag in `onViewCreated` so a recreated view gets a fresh observer. A `transPending` flag lets the observer ignore emissions unless a transaction is waiting, and it clears the flag before it shows a toast. Ordering matters here. I register the observer before setting `transPending` to true. If LiveData delivers a cached value synchronously during `observe`, the flag is still false and that value is ignored. The toast then comes from the next emission, which keeps the existing rule that a non-empty list means success.

One edge case remains: two quick adds before an emission collapse into a single toast. I accept that. Tests should check that repeated adds give one toast each, that an existing list value doesn't toast on first registration, and that after the view is recreated one observer is active and fires once per add. They should also check that choosing "Sell" in the spinner records Sell.